Several activities hard-code the same magic numbers: the 30-second loading timeout, the suggested chip count, the VIP login types (1, 2, 3) and the exit-confirmation delay. The same values are repeated across activities with only comments to explain them. The login-type codes are produced in one place and consumed in another. These values should be named and shared, so they stay consistent and readable, with no change in behaviour.

In the base activity, showLoading(message) passes a literal 30000 ms. The suggested chip set request asks for 10 chips. The VIP routing picks logintype by table prefix and seat: a "TV" table with seat 4 gives 3, any other seat on a "TV" table gives 2, and everything else gives 1. GameBavipActivity reads those same integers back, both from its switch cases and from its getIntExtra default. LobbyBavipActivity returns them independently. PopRecordActivity repeats 30000, and SelectGameActivity uses 1500 for the exit window. Nothing ties these literals together except comments, so the producers and consumers of logintype could drift apart.

I want one shared constants holder in the util package, alongside APIManager and GlobalData, and every site imports it. Per-class fields would just duplicate the values, and an enum would change what travels through the Intent extra and break the switch over an int. The new constants must keep exactly the current values: 30000, 10, 1/2/3 and 1500. The play-type constant passed to getHandicap must stay a byte, and the login types must be compile-time constants so the switch cases still compile. The zero check `logintype != 0` stays a literal. A test should confirm that a TV seat-4 login still starts in the reserve layout and that a missing extra still defaults to visit mode. The remaining files that use these literals still need a look.